Several problems on the fee confirmation screen. When I confirm a bill, no loading indicator appears while the request runs. The default end time for today's search stops at 23:59:00, so entries from the last minute of the day are missed. When a new search returns no data, the old results stay in the list, which suggests they match. The date picker can build impossible dates such as February 30, and the end of the built date string is malformed. I want an indicator during confirmation, a full-day default range, an emptied list on no data, and valid picked dates.

In `certain(billCode)` the code calls `progressDialog.dismiss()` right before it creates the `UpdatefeeAsyncTask`. So nothing shows while the confirmation request is in flight, and the user can tap again. That call should be `show()`. The success and failure callbacks probably already dismiss it, but I still need to check that every path does, or the dialog stays stuck. The default range sets `endTime` to " 23:59:00", which drops the last 59 seconds of the day. I'll change it to " 23:59:59" so it matches the " 00:00:00" start.

For the query, `onSuccessDataNull` is currently empty, so an empty result leaves the previous rows on screen. I'll clear `FeeCertainActivity.this.list` and call `adapter.notifyDataSetChanged()` there. I'm not resetting the adapter, because the normal success path probably mutates this same list.

In the wheel dialog's positive-button handler, the string is built from the raw year, month and day wheel values. The day wheel isn't limited by the chosen month, so "2023-02-31" can reach the server. The builder also appends a trailing space before " 00:00:00" or the end-time suffix, which gives a double space. Rebuilding the day wheel adapter whenever the month changes would be more invasive. Instead I'll clamp the day when the user confirms, through a helper in `JGDateUtils`, `dayInMonth(year, month, day)`. It should return a string, zero-padded like the wheel values, capped at the month's real length, and it needs to handle leap years. I'll also drop the stray space. Tests should pin down that Feb 29 stays 29 in leap years and becomes 28 otherwise, that 31 becomes 30 in April, that valid days pass through unchanged, and that the final string has exactly one space before the time.